The SIM-matching check in UuidLogic gets the application context through HiApplication.getAppContext(), but the very next call in the same branch, and the utility classes being brought in alongside, use the static HiApplication.context. That accessor may not even resolve. The check should reach the context one way so it builds and behaves the same on every API level.

The SIM check has two paths. From LOLLIPOP_MR1 up it gets a SubscriptionManager and walks the active subscription list. Below that it gets a TelephonyManager, hashes the single SIM serial with DeviceInfo.hashSim, and returns only 0 or -2. Both system-service lookups go through HiApplication.getAppContext(), yet the hashSim call right beside them already passes HiApplication.context. ToastUtil and NetworkUtil2 also read HiApplication.context directly. I don't know for sure that getAppContext() still exists on HiApplication. The field is what the rest of this code relies on, so I'll switch both lookups to the field rather than add or keep a second accessor.

The surrounding logic stays as it is: the null check on the SubscriptionManager, the empty-list handling, and the old path's 0-or--2 result. One edge case stays open. If HiApplication.context is null, getSystemService throws, just as it would through the old accessor. ToastUtil guards against that but this code does not, and I'm leaving that unchanged. A test should pin the old path's results: a matching SIM hash gives 0, a mismatch gives -2, and the multi-SIM path still walks the subscriptions it did before.